The setup progress screen's error panel now takes its icons from the shared icon holder in the screens package, but that holder has no error icon. The panel needs one so a failed outlet submission shows a proper warning glyph.

AppComposables is a plain object of @JvmStatic getters, each returning a Material filled icon: store, close, delete, laundry service and others. The setup progress file now imports it under the alias SetupIcons, in place of its former icon source. Its ErrorPanel, shown when the submission ends in an ErrorEvent, probably asks that alias for an error icon that does not exist yet. Without it, that file won't compile.

I'm adding one more getter in the same style, returning Icons.Filled.Error, with the matching import. I'm keeping the @JvmStatic getter pattern rather than exposing the Icons reference directly, so it fits how callers already reach the other icons. I still need to check which name ErrorPanel calls and match it exactly. A test should pin that the error panel renders with this icon when a submission fails.